In the day-wise VBDO report screen, if anything goes wrong while the report data is loading, the database connection is left open and the screen shows neither the list nor the "data not found" message. A failed load should close the connection and show the not-found panel with a short toast.

Right now the onCreate-style load opens a DataSources instance inside the try block, reads the SA05 details and the attendance list, and calls dataSources.close() partway through the try. If any call before that close throws, the catch only prints the stack trace. The connection is never closed and the list/not-found panels stay in whatever state the layout started in. Since the variable is declared inside the try, a finally block can't reach it. So I'll declare it as null before the try and move the close into a finally that guards against null, in case the constructor itself throws.

In the catch I'll do what the empty-result branch already does: hide ll_forRvList, show ll_forDataNotFound, and toast R.string.data_not_found. Closing later than before should be harmless, because the code after the old close only reads the in-memory list. A test should force the query to throw and check that close is called and the not-found panel is visible.